The signing helpers in Sign2 put results into local variables only to return them on the next line, for example the base64 HMAC strings and the MD5 hex string. Inline these throwaway locals so the methods read more directly and static-analysis warnings about immediately returned variables go away. Behaviour must stay exactly the same.

Two methods in Sign2 build an HMAC-SHA256 digest with mac.doFinal and store Base64.encodeBase64String(digest) in a local base64String, which they then return. createBodyString stores Hex.encodeHex of the MD5 digest in hexValue and returns new String(hexValue). None of these locals is reused or checked, so they only add noise and probably trigger the usual "local variable is redundant" warning. I am returning the expressions directly. I am keeping the digest local in the HMAC methods, because it names a meaningful step and splitting doFinal from encoding keeps the code readable.

This is a pure refactor. The same calls run in the same order with the same arguments, including the platform-default getBytes, which I am leaving alone on purpose because changing the charset would change the output. Nothing outside this file needs to change. Any existing tests should pass unchanged. If there are none, a test pinning known inputs to their expected base64 and hex outputs would confirm that nothing moved.